On the school, parents and homework history screens, a pull-up that finds no older records ("没有历史记录啦！") or fails ("获取服务器数据失败,请稍候重试!") shows a toast, but the screen is never told about the outcome. Later, once more records exist on the server, pulling up again should load the page that came back empty instead of skipping past it, so no history goes missing.

Today each history task's onPostExecute calls updateView or refreshView only when the result is non-empty. For an empty list it only toasts "没有历史记录啦！", and for null it only toasts the failure message. Either way it then calls onRefreshComplete. The screen probably advances its page position when it sends the request and only settles it when the view is updated. Because that call is skipped, a page that came back empty is treated as done, and the next pull-up asks for the one after it. I will make the empty and null branches in GetSchoolMessageHistoryTask and GetParentsMessageHistoryTask, and the null branch in GetHomeworkTask, pass the result on to the view as well. Then the activity decides what to do with its paging state. The alternative is to patch page counters inside each task, which would spread that logic into three places. Each view method still needs a look to confirm it handles both an empty list and null without crashing.

In MessageHistroyTest, I reset ShadowToast before the empty pull, so toastIs checks that toast and not an earlier one. After the empty page, I publish ten more notices through notice/publish.json. The next pull-up should then bring the list to rows(school, 12). The later delete-failure check therefore expects an adapter count of 14, not 13.